The callback dispatcher has fallen out of step with the helpers and managers it depends on. Across the handoff code, the device-auth manager's callback interfaces and their methods, its singleton holder and shared fields, and several logging helpers now go by new names, so this class no longer builds against them. The dispatcher should keep doing exactly what it does today: clear the init-result callback only after a successful init, send the pull messages, and log the same text. It should simply refer to the current names, so that the module builds again.

The dispatcher is one large class that implements many listener interfaces and switches on `kind` to route each call to its `target`. Two of those interfaces on `HandoffDeviceAuthManager` and `DeviceAuthBase` have been renamed elsewhere: `AuthCallback` is now `CheckAuthCallback` and `AuthResultListener` is now `AuthResultCallback`. The init-result method this class overrides, `onInitResult(boolean)`, is now `onResult2(boolean)`. The name is unclear, but the `@Override` has to match whatever the interface declares, so I take it as given. I need to check that the remaining overrides in the class still line up with these renamed interfaces.

Inside that method, for kind 4 (`GarnetorDeviceStateMachine`) and the manager case (`GarnetorDeviceStateManager`), the success path reads the manager's static list and nulls the registered callback through the singleton holder. Those members have moved too. `statusList` is now `resultCodes`, `Holder.instance` is now `Holder.INSTANCE`, and the field is now `initResultCallback` rather than `resultCallback`. The new field name says more clearly that it is the init callback being cleared. The local list is read and never used. I keep the read so the class-init side effects, if there are any, stay the same, and it costs nothing.

The comment above the first branch matters and I am keeping it. The callback is cleared only when `success` is true. A failed init leaves it registered, so it may be called again. After a success, later results no longer reach this object. I am not changing that ordering. The null assignment still comes before `sendPullMessage()` and `sendPullSourceServiceMsg()`, and the failure branches stay as they are.

The log helpers need the same treatment. The integer-logging helper the dispatcher used on `SinkLogHelper`, `logWithInt`, is now `app.handoff2.TextHelper.logDebugStringInt`. Other files such as the share-screen handler already call it that way. I use the fully qualified name here to match those call sites and avoid a clash with any other `TextHelper` import. It still needs a look whether this class imports one. The builder helper `appendPair` is now `SinkLogHelper.appendFiveParts`. It takes the same five arguments in the same order: the builder, `status`, the " , duration" label, `duration` and the trailing label. That name fits better, because it appends five parts, not a pair. The invalid-parcelable-id messages in the co-auth and video-record paths keep their exact text and tags.

I considered leaving forwarding aliases under the old names in the auth manager and log helpers instead of touching this class. But the other callers have already moved to the new names, and two names for one member would invite drift. Updating the call sites keeps a single vocabulary. Other dispatcher cases may also reference renamed members, such as `SinkLogHelper.logFlag` or `concat`, and I will sweep the whole class for them rather than trust just the spots I have found.

For testing, the main check is that the module compiles with the interfaces implemented. Behaviourally, a test should pin down three things. First, on a successful init for kinds 4 and the manager case, `HandoffDeviceAuthManager.Holder.INSTANCE.initResultCallback` ends up null and the matching pull message is sent exactly once. Second, on a failed init the callback stays registered. Third, the video-record start log produces the same string as before. That last one depends on `appendFiveParts` formatting like the old helper, which I should confirm when I read its body.